The seckill (flash-sale) detail screen no longer builds. It calls the permission library, the blankj utility library and the image-loading callback through names that are unclear and do not match the public API those libraries expose. Other screens that share this code have the same problem. I want this activity to compile against the real library APIs and behave as it was written to. Before downloading product images it should check for storage permission and ask for it if missing. It should save each image to the gallery, give the video player a cache directory, and size the banner and video from the first image.

Today the activity does four library-dependent things. When the user downloads product images, it checks WRITE_EXTERNAL_STORAGE with XXPermissions.b. If that passes, it goes straight to doDownload. If not, it shows a toast and requests the permission through a chain of g, c and d that ends in an OnPermission callback. doDownload fires a request whose response is ignored, then loads each url as a Bitmap through ImageLoader.loadBitmap with a LoadTarget. In onResourceReady it hands the Bitmap to MediaFileUtils.saveImageWithPermission. The player setup sets cacheConfig.mDir from s_2.b(). The detail response handler loads the first image with another LoadTarget and reads its width and height to set a shared banner and video height.

The cause is plain once these calls are set side by side with the libraries. XXPermissions has no b, g, c or d in the API the project uses. The blankj package has no class s_2. And LoadTarget and transition.LoadTransition are not types the image loader is built around. The screens changing alongside this one make the intended API clear. They use XXPermissions.isHasPermission, with, permission and request. They use PathUtils and UriUtils from blankj. They use Glide's SimpleTarget with a GlideAnimation parameter in onResourceReady. So I map each call in this activity onto that same API rather than invent anything new.

For the permission flow that means isHasPermission, with, permission and request. The OnPermission callbacks and the toasts stay as they are. For the cache directory, s_2.b() becomes PathUtils.getExternalAppCachePath(). That matches a player cache living under the app's external cache area, and the neighbouring take-photo screen is being mapped onto PathUtils for its pictures path too. For the two image callbacks I use SimpleTarget<Bitmap>, and in onResourceReady I use com.bumptech.glide.request.animation.GlideAnimation, which is the older Glide callback shape. I could move to the newer CustomTarget and Transition style instead. But the other screens in this same change settle on SimpleTarget and GlideAnimation, and ImageLoader.loadBitmap probably expects that type, so I stay consistent. I still need to confirm loadBitmap's parameter type. I write GlideAnimation fully qualified in the two signatures and only import SimpleTarget.

On edge cases, the denied-permission path keeps its current behaviour. The cache path is worth a look: if external storage is unavailable, getExternalAppCachePath may hand back an empty string, and the player's reaction to an empty mDir is unclear. The banner sizing still depends on the first image loading. If it fails, onResourceReady never fires and the height stays unset, just as now.

Beyond this file, the same mapping has to go through the other affected screens. That includes the goods list fragment, with its RecyclerView, DrawerLayout and GridLayoutManager calls. It also covers the photo pager's PhotoViewAttacher calls and the take-photo base activity, plus whatever else in the project still references the unresolved names. After that, the build should be checked for leftovers.

A test should first pin down that the activity compiles. Then it should check four behaviours. With permission granted, doDownload runs without a prompt. Without it, the toast appears and the request is made for exactly WRITE_EXTERNAL_STORAGE. Each loaded Bitmap reaches saveImageWithPermission. The cache config gets a non-empty directory, and the banner height is derived from the first image's dimensions.